When copying a bundled asset to local storage fails partway, a truncated or empty destination file is left behind, and it may later be taken for a valid copy. The streams also stay open when an error occurs. A failed copy should leave no partial file and should not leak streams.

Right now copyAssetFile opens a FileOutputStream on desPath, which creates or truncates the file, before it even opens the asset. It then copies in 1024-byte chunks and closes both streams only at the end. Any IOException part way through skips the close calls, so both streams leak. The caller catches the exception, prints it and returns false, but the half-written file at model stays on disk. A later check for whether the file exists would probably treat it as already copied.

I'll wrap both streams in try-with-resources so they are closed on every path. I'll keep the explicit flush and close calls, since closing twice is harmless. In the caller's catch block I'll delete model before returning false, and ignore the result of delete because there is no useful fallback. A test should make the copy fail and then check that the destination file is gone and that the method returns false.